The favorites item views and adapters are still wired to the old callbacks.FavoriteListener interface. Move them to the shared route listener in app.listeners, so that the favorites screens and other route screens report clicks, long-clicks and timed-title refreshes through one common contract instead of a duplicated one.

Right now ItemViewHolder casts its listener to callbacks.FavoriteListener and calls onItemClick and onItemLongClick. FavoriteItemAdapter calls scheduleUpdate with the item and timedTitle.expiresAt. Since the shared app.listeners.RouteListener is meant to replace that interface, I import it under the FavoriteListener alias. That keeps the casts, constructor parameter types and local naming unchanged across the view holders and the adapter, and keeps the edit small. I could rename every reference to RouteListener, but that would touch many more lines for no behavioral gain. The method names do differ, so the calls become onClick, onLongClick and onTimeChanged, with the same arguments. onLongClick must still return the Boolean that onLongClick(v) hands back.

Every file that imports callbacks.FavoriteListener needs the same swap. The classes implementing the listener, probably fragments, still need a look so they implement RouteListener with the new method names. A test should check that click, long-click and the timed-title refresh each reach the matching listener method with the right item and expiry.